Team resource sync trips over server items that carry no update timestamp. When a logo, watermark or wordmark entry has no timestamp key, the empty value still goes to the date parser, and the freshness check in the sync manager assumes a timestamp is always there. Such items should sync cleanly. With no timestamp, a missing local image should still be downloaded, and an existing local image should be kept as it is. One item without a date should not break or skip the sync of a team's images.

Today the parser in TeamResourceSyncItem reads each item's timestamp with a default of "" and always passes it to Joda's DateTime(Object) constructor. An empty string is probably not something that parser accepts, so an item without the key breaks parsing instead of just lacking a date. In TeamResourceSyncManager, the logo, watermark and wordmark methods compare localFile.lastModified() against getXxxUpdateTime().getMillis(). The comment there says this is safe because any path that sets a URL also sets the update time. That guarantee stops holding once the parser skips empty timestamps.

My plan is to set the colours, logo, watermark and wordmark update times only when the timestamp string is not empty, so a missing key leaves them null. Then I guard each of the three comparisons in the sync manager. A download happens when the local file is absent, or when a timestamp exists and the file is older than it. I prefer this to a sentinel date such as epoch zero: null clearly means "unknown", and I do not need to invent a value. The rule is to keep what we have, but never leave a team with no image at all. I will also rewrite the logo comment so it no longer claims the value is non-null.

The colours update time can now be null too. I still need to check every reader of getColorsUpdateTime and make sure each one handles null. Tests should cover four cases for each image type: no local file and no timestamp downloads; an existing file with no timestamp does not download; an older file with a newer timestamp downloads; and a newer file does not. A parsing test should confirm that a missing timestamp key leaves the update time null while the URL is still read.